The goods-detail selected-area provider doesn't compile against the current ObservableData and fragment APIs. It passes its start value under a parameter name the constructor no longer accepts, and it calls isGoodsStockAvailable as a function when it is a property. It needs fixing so the module builds again.

Right now SelectedAreaProvider builds its ObservableData with initialValue = fragment.global.selectArea, letting the type be inferred. In the else branch, when the new area is empty, it calls fragment.isGoodsStockAvailable().postValue(true). The fragment now declares isGoodsStockAvailable as a lazy property, so the call form no longer resolves. The constructor parameter name also seems to differ: the sibling SelectedSkuProvider is moving to initializeValue, so I'm matching that name. I'm also spelling out the type argument, ObservableData<BaseAreaInfo>, as the shopping-cart SelectedAreaProvider does, so inference can't pick a narrower type from global.selectArea.

Behaviour stays as it is. The provider starts from the global area. A non-empty new area still runs checkAddress and then updateGoodsStockStatus, and an empty one still posts true. Any other caller that uses the old parameter name or calls isGoodsStockAvailable as a function probably needs the same fix. The real check here is a clean build.